The dialog view holder's text-setting helper is named `setText2`, which is unclear and reads like a leftover duplicate. The wanted outcome is a plainly named text setter, `setText`, used consistently by every dialog. That keeps binding code readable and predictable.

Today `ViewHolder` exposes `setText2(id, s)`. It looks up the view by id and assigns the string only if that view is a `TextView`; any other view type is left untouched. The "2" suffix says nothing about that behaviour and suggests a second variant. Callers like `NiceAlertDialog`, `NiceTipsDialog`, `TaoCommandDialog` and `VersionUpdateDialog` all use it to bind titles, messages and button labels. I will rename it to `setText` and keep the body and its doc comment as they are. Wrapping it under a new name is the alternative, but that would leave two names for one behaviour.

Every call site has to follow, including the Java dialogs. The null-to-default fallbacks at the call sites stay exactly as they are, such as "" for the title and "取消"/"确定" for the tips buttons. I still need to check that `ViewHolder` has no other `setText` overload that would clash, and to search the rest of the project for remaining `setText2` callers. A test should pin down two things: `setText` sets text on a `TextView`, and it silently ignores a view that isn't one.